The three guide-page steps that start the permission-denied, disk-insufficient and record-skip branches have numbered names (step 4, 5, 6) that say nothing about which branch each runs. This makes the guide-type dispatch easy to wire up wrongly. Each step should be named for its branch, with the same behaviour.

Today the guide-type check in the read-scoring guide activity sends RECORD_PERMISSION_DENIED to ShowDataStep4, DISK_INSUFFICIENT to ShowDataStep5 and RECORD_SKIP to ShowDataStep6. Each is an (Animator) -> Unit that shows layoutFollowUp after 100 ms and then calls the matching run…Static(100L) on the activity. The wiring is correct. The only way to check it, though, is to open each class and read its body, and nothing in a name like ShowDataStep5 ties it to disk space.

I am renaming each class after the branch it runs: ShowRecordPermissionDeniedStep, ShowDiskInsufficientStep and ShowRecordSkipStep. I am not adding a comment at the call site or folding the three into one class that takes a parameter, because that would change structure for no gain. Each class must keep its current body and static call and move with its own doc and inline comments. The three call sites in the activity need the new names, and I should probably search the project for any other use of the old names. A test should check that each guide type still ends up calling its own static method, which the existing flow already does.